Starting a barcode scan with the "all formats" type probably fails right at the mapping step instead of opening the scanner. With ALL, the scanner should open and accept every barcode format. Today that path is unusable, and the patient-list barcode screens depend on it.

`BarcodeType.toTypes()` maps each type to zxing's format list. The ALL branch returns `IntentIntegrator.ALL_CODE_TYPES`, which zxing probably defines as null, meaning "no restriction, scan everything". Kotlin sees that Java constant as a platform type. Since the function is declared to return a non-null `Collection<String>`, Kotlin likely inserts a null check on that return, so ALL throws instead of reaching the launcher. NONE keeps throwing IllegalArgumentException on purpose, and callers still have to check for it.

The fix is to make the return type `Collection<String>?` and say in the KDoc that null stands for ALL. I could list every format by hand instead, but zxing's null is its own way of saying "every format" and stays correct if zxing adds formats. Each caller of `toTypes()` now has to accept a nullable value, which zxing's `initiateScan` probably already does, but I still need to check. A test should start a scan with ALL from the patient-barcode flow and confirm that the scanner intent is sent with no format restriction and that nothing throws.